The private helper methods in LoginActivity have names that say nothing true about what they do. The method that sizes the views is called registerHomeKeyReceiver. The one that opens the privacy page is onVipRequired. The Huawei login is removeAudioFloatWindow, and the back-button bounce-and-finish is unregisterHomeKeyReceiver. Anyone reading onCreate or the click handler is actively misled about what happens. I want every such helper renamed to describe its real behaviour, with the comments that refer to them kept consistent and no change in behaviour. LoginV2Activity has the same helpers and should get the same names.

Right now onCreate binds the views, registers with EventBus, injects ARouter and gets resolutionUtil23. It then calls registerHomeKeyReceiver and onNextRequested. Neither name matches its body. registerHomeKeyReceiver only sets layout params, margins and text sizes through resolutionUtil23, and nothing in it touches a receiver. onNextRequested disables phoneLoginBtn and picks the channel buttons. It also attaches the privacy click span, creates wxUtils and builds the presenter. The rest of the helpers are just as far off. onPreviousRequested connects to HMS. onVipRequired routes to /activity/game with the bundled privacy asset. onTimingFinished starts the WeChat login after a network check. removeAudioFloatWindow and resumeCacheIfPaused are the Huawei and Xiaomi logins, and unregisterHomeKeyReceiver plays the bounce and then finishes.

These names probably came from somewhere unrelated. I can't tell where, and it doesn't matter. What matters is that they invite wrong assumptions. A reader might think a receiver is registered and needs unregistering in onDestroy, or that back handling removes a float window. The existing Chinese comments above several methods already state their real purpose, which gives me the intended meaning directly.

I'll rename by what each body does: applyLayoutSizes, initView, connectHms, openPrivacyPage, startWxLogin, startHuaweiLogin, startXiaomiLogin and finishWithBounce. I considered inlining some of the tiny helpers, such as openPrivacyPage into the click listener or finishWithBounce into onClick. That would change the structure more than needed and make this file drift from LoginV2Activity. A pure rename keeps the call graph identical and easy to review. All of these methods are private, so no external caller breaks. The only references are within the class.

Comments need care too, because several of them name the old methods. The onCreate comment about ButterKnife.bind having to precede the two setup calls has to name applyLayoutSizes and initView. The onWxInfoEvent comment names the method that sets loginPending, after which only the first event is handled. It must now say startWxLogin. In LoginV2Activity, the field comments on resolutionUtil24 and presenter refer to the setup methods. So do the onCreate ordering comment and the inline notes about the privacy listener and wxUtils. I'll update those alongside the renames in that class. I should also search both files for any other mention of the old names in comments or strings, so that none is left stale.

Ordering is the edge case worth preserving. applyLayoutSizes dereferences bound views and reads resolutionUtil23, so it must stay after ButterKnife.bind and the getInstance assignment. initView relies on the bound buttons, so it must also follow ButterKnife.bind. The onClick switch keeps its channel re-checks for "anp3" and "anp2" around the Huawei and Xiaomi calls. Only the method names inside it change.

There's no behavioural change to test in principle, so compilation is the main guard. A useful check would be a UI test that launches the activity under a given channel. Under "anp3" it should confirm hwLoginBtn is visible and phoneLoginBtn is disabled. Tapping back should finish the activity after the bounce, and tapping the privacy span should navigate to the privacy route. That pins down that the renamed calls are still wired to the same handlers.